Across the fragment view models, the tab bar is chosen with bare integers such as setTabs(0), setTabs(1), setTabs(2) and setTabs(3). Account screens are opened with bare area numbers in the same way. A reader cannot tell which tab or area a number means without looking it up, and a wrong number compiles without complaint. The sell-media barcode view model also uses vague names: a boolean called item and a listener parameter called image. These names hide what they really track. I want these calls and names to say what they mean, with no change in behaviour, so that future edits do not pick the wrong tab.

In the sell-media view model, setTabs() calls navigationInterface.setTabs(3). The other fragment view models pass their own literals: 0 for the sell-tech, payment, courier and basket screens, 1 for sign-in and 2 for register. The courier view model even carries a comment, "Always selects tab 0". That comment restates the literal and does not explain it. The meaning of each number lives somewhere in the main activity's handling of tabs. Every caller repeats that knowledge by hand.

I am giving these numbers names on MainActivityViewModel, since that is probably where tab selection is interpreted. The names are TABS_NONE, TABS_SIGN_IN, TABS_REGISTER and TABS_SELL_MEDIA. Each fragment view model imports that class and passes the named value. The numeric values have to stay as they are (0, 1, 2, 3), because whatever receives setTabs probably still switches on the integer. I still need to check that receiving side so the mapping lines up. An enum would be tidier, but it would mean changing the NavigationInterface signature and every implementation. Named int constants keep the interface untouched. Account intents get the same treatment: the bare 1 and 2 become AccountActivity.AREA_SELLING and AREA_PROFILE, which again must equal the old values.

In the sell-media view model itself, the field item is really "an item result is currently on screen". It gates three things: the scan callback (error == null && !item && submitAvailable), typed submission on IME_ACTION_DONE, and the scan-hint and item visibilities. Renaming it to itemShown makes those conditions read correctly. showError clears it. showItem sets it. The delayed runnable resets it, but only when the token still equals showCount. The comment in that runnable names the field, so it has to be updated too. The OnBarcodeListener parameter named image is passed false from the text-entry path. It distinguishes camera scans from typed input, so fromCamera is the honest name. A parameter rename in an interface does not break implementers, although their own parameter names may still say image and are worth a look.

A few smaller names get cleaned up while I am here. In the sign-in view model, the boolean kaka is the password regex match, so it becomes passwordValid. In CourierType.getCourierTypeForStatus, the argument named status is really a courier code, so I rename it to courierCode. The method name stays to avoid touching callers.

The edge cases are all about values drifting. Each constant must equal the literal it replaces, or a screen silently shows the wrong tabs. The sell-media gate logic must stay identical, including the submitAvailable check and the token comparison in the delayed reset. I am not changing the TIMEOUT_LENGTH behaviour or the 8-character minimum for typed barcodes.

A test should pin the mapping down. Each view model's setTabs should pass the expected value through a mock NavigationInterface, with the constants equal to 0, 1, 2 and 3. For the sell-media model, the test should check that showItem hides the scan message and makes the item visible. While the item is shown, typed Done with 8 or more characters must not call onBarcodeDetected, and showError must clear the item visibility. A typed submission should report false for fromCamera.